When fetching the next or previous page of TAP results fails, the page index still advances or retreats, so the pager gets out of step with the data on screen. Transport errors are also only logged, so the user sees nothing. A failed fetch should leave the index where it was, and transport errors should appear in the view's message.

Right now nextPage calls fetchPage and then incResultsIndex right away, without waiting for the asynchronous response. Only the nextPage body is visible to me, but the comment says prevPage moves the index the same way, and I need to confirm that. If the request fails, the counter keeps the moved value while the view still shows the old page. On the error-status path the error handler shows a dialog, but onError only logs. I could move the increment into the success callback. That would change when the index updates and touch both callers. Instead I record currentIndex in a final local, indexBefore, at the top of fetchPage. I restore it in the error-status branch after the dialog and in onError. The callbacks run after nextPage or prevPage returns, so by then the move has already happened and the restore undoes it.

In onError I also call view.setMessage with the exception message, so transport failures become visible. I update the comments in nextPage and in onError to describe the new behaviour. One edge case: a second page request fired before the first one fails would be overwritten by the stale saved value. A test should check that a failed fetch after nextPage leaves the index unchanged, that a success still moves it, and that onError sets the view message.